The ad helpers are tied to this app's own splash activity, so any other screen implementing the splash callback is skipped or crashes when ads are unavailable or an interstitial closes. They should work with any callback, with tidier code that behaves the same.

In the interstitial loader and its content callback, the code casts the splash callback to ActivitySplash before calling proceedFromSplash. The hard cast `as ActivitySplash?` throws for any other SplashCallback. The safe cast in the close handler silently does nothing for one. The callback probably already exposes proceedFromSplash through SplashCallback, so I call it through the interface and drop the ActivitySplash imports. A null callback stays a no-op. In AdPrefs I am cleaning up to match. canShowAds looks up the service with the literal "connectivity", and I replace it with Context.CONNECTIVITY_SERVICE, which has the same value. canShowMoreApps fully qualifies initPrefs and prefs even though it sits inside AdHelper. The short names probably resolve to the same members, but that needs a compile to confirm.

Behaviour in AdPrefs should not change, including the check on the raw "more_apps" string before getMoreApps runs. Tests should cover three cases: a non-splash SplashCallback gets proceedFromSplash when canShowAds is false, when the ad ID is empty, and when the interstitial closes. A null callback should cause no crash.